Issue 42: custom categories do not behave through the settings and into the Live page. A category made under Customize Categories, with a channel added to it, should appear exactly once on the reorder screen and still exactly once after saving. Pressing Save and then OK on Yes in the confirmation should actually save the new order. After a restart, the Live page should list the categories in the saved order, with the custom one showing its channel count, and OK on it should open its channel. A TV user relying only on the remote needs every step of this to work.

Today the category list comes from the database handler's private `cats` query. It reads only the `cats` table, filtered to `src='user'`, and left-joins `sorting` on rows whose `sort_type` is empty to get a position. A custom category lives only as a `sorting` row with a non-empty `sort_type`, with its channels in `custom_streams`. So the sorted lists the reorder screen and the Live page draw from never include it. `makeEmptySortingTable` deletes only the `sort_type=''` rows. Probably because of that, a save that empties the order and writes the rows back leaves a custom category's old row in place next to the rewritten one, which would list it twice.

I'll extend `cats`, in its sorted form only, with a union over the custom rows in `sorting`. Each custom row yields its `cat_id`, its name, a count from `custom_streams` for the same user, category and kind, its `pos` and its `sort_type`. It is also subject to the same `password_status` exclusion when locked categories are hidden. The ordering moves to aliased columns (`n, p, i`) so both halves sort together: positioned rows come first by position, then the rest by id. The unsorted form keeps reading only the main table. Putting the `sort_type` into the model's last field, instead of an empty string, lets callers tell custom categories apart. `makeEmptySortingTable` then has to clear every sorting row for the user. Its callers write the custom rows back, so clearing everything is what keeps the category to a single row. Another option is to make the reorder adapter skip duplicates. That would only hide the extra rows the database still holds, and the Live page would keep reading them.

The confirmation on the reorder screen is the other gap. `DragAndDropActivity` attaches a nested `ConfirmationKeyListener`. I'll switch it to the top-level one, which lets OK reach the focused button so that Yes saves or resets, and keeps Back away from the dialog. The dismiss listener that hides the dialog shadow stays.

The test has to go through the remote, from the launcher. It logs in and imports, then opens Customize Categories and the add/edit screen. There it adds "Weekend" through the dialog's name field and Submit, and the toast must read `category_added_successfully`. Next it opens the new category, picks Sports in the popup, and chooses Stadium One before saving. The grid lets no key reach the top bar, so focus on Save is requested directly. Back in settings, it opens the reorder screen and asserts News, Sports, Kids, Weekend, with Weekend present once. It moves News below Sports with OK, Down, OK, then presses Save and OK on the dialog. It asserts that the dialog closes and that the order reads Sports, News, Kids, Weekend, still with a single Weekend.

Next comes a restart through the launcher intent. The dashboard waits for five pages, the shimmer gone, and the first-start parental code dialog, which it declines with `btn_cancel`. Then it moves right to `tab_live`. The Live fragment's `rv_categories` must list the four categories in the saved order from its fourth child on. Walking down must land on a row whose visible texts are "Weekend" and "1", and OK there must leave `rv_channels` with a single row, Stadium One.

For this I need a few small helpers. One presses OK on the latest dialog's window, since that window takes the remote's keys. One brings the dashboard to a settled state. One collects the visible texts under a view, so rows can be compared by what the user reads rather than by adapter internals. I'll also add the dialog and toast shadows the test relies on.